Calling dbLoadReferenced on a DiagnosticReadMemoryByAddress, and on the other diagnostic service classes, re-queries every association even when it is already marked loaded. Repeated loads therefore hit the database again. Referenced objects that are already loaded should be reused instead of fetched again.

Right now dbLoadReferenced passes true to dbLoadARPackage, dbLoadAccessPermission, dbLoadMemoryRange and dbLoadReadClass. The comment next to those calls says this recurse flag forces a fresh query even when the association is already marked loaded. So each call re-reads every reference, including the n:m memoryRange association. That is wasted work whenever the types have already been loaded, and it probably also replaces in-memory reference state that was already there. The fix is to pass false for all four associations so the loaded-type check is respected. The comment explaining the forced reload goes away too, because it would no longer be true.

A smaller fix that only touches readClass is not enough. The same pattern with true appears in the abstract memory-range base class and in the sibling services: write, request download and upload, transfer exit, routine control, and others. They should all change together so loading behaves the same everywhere. A test should check two things. A second dbLoadReferenced on an already-loaded object issues no further queries. A first call on an unloaded object still fills all four associations.